The account step cannot act on the result of the screens it launches. The callback handles the backup and backup-folder steps but does nothing for the account step. When a user picks a folder there, the chosen path should be saved and the step should close.

Right now LauncherCallback.onActivityResult sends BackupFragment and BackupFolderFragment owners to onStepResult. It has no branch for AccountGuidedStepFragment, so a result coming back to that step goes nowhere. The account step opens two things: the sign-in screen (kind 0) and the folder chooser (kind 1). Only the folder pick carries data. I plan an early branch for that owner. For kind 1, when the result code is RESULT_OK and the intent is not null, it reads SelectBackupActivity.EXTRA_PATH and hands it to showMessageAndFinish. In every other case, including sign-in, it just returns, so the backup branches never see a sign-in result.

The launcher contract needs a change too. Kind 1 now starts an intent as well as asking for a permission, so createIntent should build the permission request only when the input is a String. I also need to update the header comment. A test should click the step and check that ParseLoginActivity starts. Then it should grant storage permission, click again, check that FileChooserActivity starts, and feed back "/sdcard/tivi". Finally it should assert that the path is saved and the activity is finishing.